When the web screen hands off a closed-loop link to another app, the title is appended raw, so Chinese or special characters leave a malformed target link. The schemaPlugin bridge call also fails when schemaUrl is missing, and it can launch any app matching the scheme. The title should arrive encoded, a missing schemaUrl should be ignored, and only apps that accept browser links should open.

In WebActivity's URL handling, the closed-loop branch rebuilds a target link in a StringBuilder. When a title exists (t > 0), it appends "&title=" plus the title as-is. The title has probably already been decoded by then, so characters like 理财 go into Uri.parse unescaped, and the receiving app gets an ambiguous query. I'll URL-encode the title with utf-8, which fits how the url parameter is already handled. The checked UnsupportedEncodingException needs a try/catch. CommonWebActivity has the same closed-loop logic and gets the same treatment.

In the pazqopapp branch, getQueryString(url, "schemaUrl") can return null, and URLDecoder.decode(null, ...) would throw. I'll only take the schemaPlugin path when schemaUrl is present. The intent also gets CATEGORY_BROWSABLE so it only resolves to activities that accept browser links. The existing resolveActivity check then quietly skips apps that don't qualify. In the tests, the fake handler's intent filter needs BROWSABLE added, and the expected title should become %E7%90%86%E8%B4%A2.